When the dialpad dialog in the VoIP call screen cannot become a bottom sheet, it should simply close instead of lingering. The call screen's dialpad button also needs to collapse the open dialpad sheet, which it cannot do today because the sheet's behavior is private.

In VoIpDialpadFragment, the code near the end of the class already calls releaseResources() when the dialog fails to become a bottom sheet. That name needs a look, because it is probably not defined anywhere the fragment can reach, or it does not do what the call site expects. The intent is clear: a dialog that can't be the sheet should go away. So I'll define releaseResources() in the fragment as dismissAllowingStateLoss(). The state-loss variant matters because this can run while the fragment's state may already be saved, and a plain dismiss() could throw there.

Separately, bottomSheetBehavior is a private nullable var. ClickHandler2 handles the dialpad button and needs to hide the sheet, so I'll expose a read-only getter, safeBehavior. It stays nullable so callers must handle the case where the sheet isn't set up yet or was never created. A setter would let outside code replace the behavior, so I won't add one.

Tests should check two things. A non-bottom-sheet dialog must be dismissed without crashing after onSaveInstanceState. safeBehavior must return null before setup and the live behavior afterwards.